The transaction-method lookup in DependencyProvider casts ConfigHolder.sessionGetter to the project's own lazy-value type. Now that the session getter is a standard Kotlin lazy value, that cast no longer matches, so the lookup fails. The cast should target the type the getter actually is, so beginTransaction resolves correctly again.

Right now DependencyProvider reads ConfigHolder.sessionGetter by casting it to lazyinit.LazyValue and calling getValue() to get a Method. From that method's return type it looks up beginTransaction with the parameters int, SQLiteTransactionListener, int and CancellationSignal. The surrounding try is meant to turn a null getter or any failure into null. If sessionGetter is now built as a kotlin.Lazy, and other files probably made that switch, the LazyValue cast throws a ClassCastException. That gets swallowed as a failure, so the provider silently returns null even when the method exists.

The fix is to cast to kotlin.Lazy and swap the import, since Lazy exposes the same getValue(). I'm keeping the rest as it is: the null check on method and the reflective lookup stay unchanged. I still need to check whether anything else in the project casts sessionGetter to LazyValue. A test should confirm that, with a valid getter, this path returns the beginTransaction Method rather than null.